The video screens keep the camera player running while they are in the background, so the stream keeps working behind other screens. The player should be released when a video screen is paused and play live again when it returns. A replay the user just picked must keep playing.

Today BaseCamFragmentActivity only records its CamPlayFragment and starts a replay from the window that ReplayTimeActivity returns (request code 2, "stime"/"etime" extras). Nothing in the activity lifecycle touches the player. I want onPause to call releaseVideo on the current fragment and onResume to call livePlay(false). The trap is that returning from ReplayTimeActivity delivers onActivityResult before onResume. A blind livePlay would replace the replay that was just started. So onResume checks getCurrTaskType() and skips live play when it is 2, which probably marks a replay.

I also keep a paused flag, set only when a fragment was there to release. That way a screen whose fragment is not yet set never dereferences null on resume, and it does not start live play on its first resume. Tests should check four things: a pause releases the player, a later resume starts live play, a resume after a replay result leaves the replay running, and pause and resume with no fragment set do nothing.